Two Robolectric test classes each carry their own hand-written fake of the widget database. WidgetConfigTest and ACSavedConfigsActivityTest both define list-backed config and widget DAOs, and the two copies already behave differently. The one in WidgetConfigTest ignores updates and deletes rows by object equality rather than by id, so it does not act like Room. I want one shared in-memory test database that both classes use. It should assign ids to new rows and match updates and deletes by id, as Room does, so that tests of saving, loading, renaming and deleting configurations rest on believable storage behaviour.

Today WidgetConfigTest nests a static TestDatabase that extends WidgetDatabase. Its widget DAO insert gives each new row the id widgets.size() + 1. Its update and updateAll do nothing. Its delete and deleteAll call List.remove and removeAll, which rely on Widget's equals, and that probably means object identity. The config DAO stores whatever it receives, including a null id, and also has an empty update. createInvalidationTracker returns null. ACSavedConfigsActivityTest has its own private TestDatabase and separate FakeConfigDao and FakeWidgetDao classes, with helpers such as names(). So the same fake exists twice with different semantics, and neither copy is reachable from tests outside its own package.

This matters most for code that renames or edits configurations. A fake whose update is a no-op, or whose delete only succeeds when the caller passes back the exact instance it got from getAll, can hide real bugs or fail for reasons that have nothing to do with the code under test. Room's @Update and @Delete match on the primary key, so the fake should match on id too.

I could share the nested class in WidgetConfigTest, which is already package-private. But WidgetConfigTest lives in the service package and ACSavedConfigsActivityTest elsewhere, so a public class in the models test package next to WidgetDatabase fits better. Its configs and widgets lists should be public so that tests can seed rows directly, as ACSavedConfigsActivityTest's setUp does. It should also offer configNames() and widgetNames() to replace the old names() helpers. Inserting a widget should take the next id as the current maximum id plus one, not the list size. With size the ids collide once a row has been deleted. A row that already carries an id should keep it. Inserting a config should keep a given id, or fall back to configs.size() + 1. Update should replace the row whose id matches, using Objects.equals so that null ids do not throw, and delete should remove by id. I will also return a real InvalidationTracker instead of null, in case anything in Room touches it.

Once the shared class exists, I remove the nested TestDatabase from WidgetConfigTest. That drops the room, sqlite, Config, ConfigDao, WidgetDao, ArrayList, List and Collectors imports. savedTargetsLoadInTheirOrder then builds the shared database and passes it to WidgetDatabase.setInstance. ACSavedConfigsActivityTest also switches over: it seeds rows through database.configs and database.widgets and asserts through configNames() and widgetNames().

The existing tests should keep passing under the stricter fake and pin down the behaviour. savedTargetsLoadInTheirOrder checks that saved targets come back in insertion order, with the right points and delay text. deleteRemovesTheConfigAndItsWidgets expects "[B]" for both configs and widgets. renameRenamesTheConfigAndItsWidgets expects "[C, B]" and "[C, C, B]", and expects config id 1 to be kept. That last test now depends on update replacing rows by id, which the old no-op update could not support.